The view binding for WithinPointsAdapter looks up its seven views through a helper on Utils called `a`. That name says nothing about what the call does, and the other adapter bindings in the app use the same unclear short names. We want the constructor to use the descriptive Utils method names, the same ones the neighbouring bindings are moving to, so each lookup reads plainly as a required, typed view lookup. Each lookup should behave exactly as it does today.

Today the WithinPointsAdapter_ViewBinding constructor stores the target. It then fills seven fields through Utils.a, passing the source view, a resource id, a field description string and the expected class. The fields are imageViewProduct, layoutInfo, textViewProductName, textViewPointsNeeded, textViewPointsLabel, imageViewHolder and layout_points. The name `a` is unclear, and the sibling bindings are being switched to full names. PastRedeemAdapter, NearbyOffersAdapter and the ProductAdapter and TenureProductAdapter view holders are all moving to findRequiredViewAsType, castView and findRequiredView, and the comments in PastRedeemAdapter describe these as required lookups that fail at once on a missing id or a wrong type. The TenureProductAdapter binding also reaches a CardView through `b` and `a` and overrides a listener method named `a`. So one short letter does not stand for the same operation across files, and calling the descriptive name is the only reliable choice.

For this file, every call becomes Utils.findRequiredViewAsType, and the ids, description strings, target classes and the order of assignment stay the same. There is no click view here, so castView and findRequiredView are not needed, and the unbind method can stay as it is. I still need to confirm that the Utils class the project compiles against provides findRequiredViewAsType with this four-argument signature. Otherwise the build breaks in every binding at the same time.

A test should inflate the item layout and construct the binding. It should then check that all seven fields are non-null and of the declared types, and that a layout missing one of the ids fails while the binding is being built, naming the field in the error.